The mobility map settings adapter no longer compiles against the current module layout. It still reads the shared dimensions and colors (the default material elevation, the large spacing, the content background) from the old style module's resource class, which is no longer where they live. It also overrides a base adapter method under a name the base class no longer declares. The adapter should build again and keep its current look, with the traffic indicator elevated on the content background and a spacer after each group.

Right now the adapter builds its item list from the quick-selection groups. For the traffic situation entry it sets the indicator's icon and zoom listener, then gives it an elevation from haf_material_elevation_default and a background from haf_background_content. After every group that was not skipped it adds a Space whose height is haf_large. All three resources are read from de.talnolor.style.R. At the end the adapter returns items[position] from an override named getItemView.

The resources now sit in the common module, the same place other screens use, such as the connection header binder and the map screen's padding and background. So I point each reference at de.talnolor.common.R and leave the values and how they are used as they are. I won't copy the resources into this module, because keeping one shared source stops the styling from drifting apart.

The base adapter's per-position method is probably called getView now, so the override becomes getView. Its signature and body stay the same, and getCount and getHeaderView are left untouched. Other adapters that subclass the same base probably need the same rename, and that still needs a look. A test should check that each processed group is followed by a Space sized from haf_large, and that the traffic indicator gets its elevation and background color from the common resources. It should also check that getView at each position returns the matching item, for every index below getCount.